Text elements on labels get their typeface from an unclearly named helper under a third-party library's package, which makes font lookup hard to follow and maintain. Each element should show its named font: the downloaded font file when it is there, the named family otherwise, and the default typeface when no name is given.

Today the text content code calls com.bumptech.glide.e.H(fontName) in three places: the style change, view setup, and the URL-based typeface path. That helper's name says nothing about fonts, and MiscUtils already owns getTypefaceFile. So I am putting the lookup next to it as MiscUtils.getTypeface, with a Typeface import, and pointing those three callers at it. The order is: an empty name gives Typeface.DEFAULT. Next comes the file from getTypefaceFile, but only if it is a real file with length above zero. Otherwise it is Typeface.create(fontName, NORMAL).

The zero-length rule matches the caller's comment that an empty file counts as missing and is downloaded again. Putting the download check first also lets a fresh download take effect without renaming. The URL path compares the result with Typeface.DEFAULT, and what it gets for a non-empty unknown family still needs a look. Tests should cover an empty name, a valid file, a zero-length file, and a missing file.